The dependency-injection switching factory still builds the old request builder (constructed from a Logger and a RequestConfiguration) and the old resource utility class. The client-sync transport now uses a changes-specific request builder that wraps a DV sync request builder, and the resource helper has been renamed. The factory should hand out these current types under the same switch cases, so that callers receive the right objects and the code keeps compiling.

SwitchingFactory picks what to construct from a case id. Each case passes `this.first.get()` and `this.second.get()` into a constructor, casting them to the expected types. Case 5 currently builds a `RequestBuilder` from a Logger and a `RequestConfiguration`. Case 7 builds `ResourceUtils` from Resources and a Logger. The client-sync transport has moved on: the request builder injected here should now be `ChangesRequestBuilder`, which takes a Logger plus a `DvSyncRequestBuilder` as its second dependency. The resource helper is now `ResourceFormatter`, and its constructor shape is unchanged. So the imports and those two cases need to point at the new types. The case ids stay the same, and the other cases (ContextUtils, RestoreManager, the ThumbnailRetryHash default) stay as they are.

The easiest thing to get wrong is the second provider for case 5. The cast changes from `RequestConfiguration` to `DvSyncRequestBuilder`, so whatever module creates this factory for id 5 probably has to supply a `DvSyncRequestBuilder` provider now. If it still passes a configuration, the cast fails at runtime instead of at compile time. I need to check that wiring. For case 7 only the type name changes, so the providers stay valid. A test should resolve ids 5 and 7 through the factory and assert that they return `ChangesRequestBuilder` and `ResourceFormatter` instances, with no `ClassCastException`.